The Robolectric test helper for driving the app can only cold-launch it from the launcher today. Tests that need a registered user have no shared way to get there, so each would repeat the login, pharmacy-choice and confirmation screens itself. I want a single helper that registers a user for a given postal code, picking the first pharmacy offered, and hands back whatever screen registration ends on.

The Phone helper has launch(), which starts SplashActivity through a launcher intent, plus start(), which starts an intent's activity and lets its first frame be drawn. I'll probably also lean on next() and waitFor(), which I need to check still behave as I expect. To register, I start LoginActivity directly rather than going through the splash, because the splash's routing is not what these tests are about. Then I type the postal code into postal_code, tick gcu_checkbox and click validate. These are real UI interactions, not calls into the activity's internals, so the test covers the same path a user takes.

The pharmacy list probably fills asynchronously, so I wait until the adapter's count is above zero. Even then, Robolectric won't lay out ListView children, so I call populateItems on the shadow before performItemClick on position 0. If no pharmacy is found, the wait presumably fails or times out, which is a clear enough failure for a test. Next comes confirm_button on the pharmacy screen. I make the return generic so callers can cast to whatever the final screen is without noise. A test should check that registering with a known zip code ends on the expected post-registration activity.